The list-row providers, including NoMoreProvider, are written against base types with unclear names in a package called me.a.a, with create and bind hooks called just b and a. That makes them hard to read and ties them to that package rather than the multitype library's ItemViewProvider and Item API. The providers should work against that library API instead, with the same behaviour.

Today NoMoreProvider extends c_2, typed on its NoMoreItem and NoMoreViewHolder. It overrides b to inflate R.layout.course_nomore into a NoMoreViewHolder and overrides a with an empty body, since the marker item has nothing to bind. NoMoreItem implements b_2. The hooks differ only in name from the multitype library's ItemViewProvider, where b corresponds to onCreateViewHolder and a to onBindViewHolder, with Item as the marker interface. So I point the imports at me.drakeet.multitype and rename the two overrides while keeping their bodies. A wrapper or alias layer over the old names would keep the unclear names alive, so I avoid it.

NoMoreProvider is the one that uses the generic form, so its overrides take the concrete holder and item types. I keep that and check that the generic ItemViewProvider declares the hooks with these exact signatures. The @Override annotations will catch any mismatch. The other providers, such as DividerAdapter, ExpertAdapter, FileListAdapter and CourseListProvider, must move at the same time, because nothing should still depend on me.a.a. The code that registers them probably needs a look as well. A test should confirm that the no-more row inflates and binds without error.